The personal data permission activity subcomponent holds and takes a reference typed to the concrete app component implementation, while sibling subcomponents refer to the app component as FentaVioAppComponent. It should be typed the same way as its siblings, so that construction and wiring stay consistent across the component graph.

Right now PersonalDataPermissionActivitySubcomponentImpl keeps a final appComponent field typed as AppComponentImpl, and its constructor takes that same type. The fragment subcomponents and factories already hold FentaVioAppComponent, and TextNoteActivitySubcomponentImpl is being moved to that type as well. With one activity subcomponent still tied to AppComponentImpl, whatever creates it has to pass that exact type. That mismatch probably blocks building the whole graph against FentaVioAppComponent. The fix is to retype the field and the constructor parameter to FentaVioAppComponent. I am not casting at the call site or keeping a second constructor, because that would leave the inconsistency in place.

Before this compiles, I still need to check that every provider or member the constructor reads through appComponent, such as the repository providers used to build authUseCaseFactory, is reachable on FentaVioAppComponent. Callers also need a look to confirm they pass that type. A test should build this subcomponent from a FentaVioAppComponent and inject a PersonalDataPermissionActivity, checking that its view-model factories resolve.